The pre-orders view model caches its paged list through opaque helpers on `R$id` (`R$id.b`, `R$id.h`), so it is unclear what the code does. The code should name what actually happens: caching in the view model's scope. This keeps it readable and consistent with the other paged screens.

Today the `PreOrdersFragmentVM` constructor asks the repository for `preOrdersPagingData(1, large config)`. It passes the result to `R$id.b` along with `R$id.h(this)`. Judging by how the orders, coupons and bookings view models use the same pair, `R$id.h` probably yields the view model's coroutine scope and `R$id.b` caches the paging flow in it. Nothing about `androidx.fragment.R$id` says that, which is the real problem: a resource-id class is standing in for paging and lifecycle utilities.

I'll call `CachedPagingDataKt.cachedIn` with `ViewModelKt.getViewModelScope(this)` and drop the `R$id` import. Behaviour should be unchanged: same page 1, same large paging config, cached in the same scope. The same substitution goes into the sibling view models and observers so no `R$id.h` scope lookups linger. I still need to confirm that `ViewModelKt` is importable in this file. A test should check that `preOrders` emits cached paging data scoped to the view model and stops when the view model is cleared.